The folder list's pin and unpin actions, from both the per-folder popup menu and the multi-selection action mode, go through a method called updateMediaInBackground whose boolean is named refresh. That boolean is really the pin flag: true pins and false unpins. The background task and its UI-thread follow-up use the same misleading field name. Anyone reading the code has to rely on a doc comment to learn what the flag means, and it is easy to misread it as "reload the list". The naming should say plainly that this sets pinned state, with no change in behaviour.

Today updateMediaInBackground(folders, refresh) returns early on a null or empty list. When refresh is false, it checks whether any folder is pinned and returns if none is. Otherwise it casts the activity to MainActivity, shows the loading indicator, and starts a thread running FolderAdapter$ScanTask. That task copies the items and calls App.pinnedStore.setPinned(copy, this.refresh), then reloads App.listCache and posts PostScanUpdate to the UI thread. PostScanUpdate reloads the folders and, only when refresh is true, does the post-pin position handling. At every point the boolean means "pin", not "refresh". The doc comment even has to open with "Here refresh is the pin flag", which shows the name is wrong.

My plan is to rename the method to setPinnedInBackground and the parameter to pinned, matching pinnedStore.setPinned. I will also rename the ScanTask field and constructor parameter to pinned, and update PostScanUpdate's check to read scanTask.pinned. I could leave the method name alone and rename only the parameter, but "updateMedia" still hides that the whole purpose is pinning. Splitting it into separate pin and unpin methods would duplicate the thread setup for no real gain. With the new names the doc comment can drop its explanation of the flag and keep only the early-return and loading-indicator notes.

All four call sites change: pin and unpin in the popup menu, and pin and unpin in the action mode. Each passes the same literal as before. This is a pure rename, so the early return for an unpin with nothing pinned, the MainActivity cast, and the ordering of the loading indicator all stay as they are. Any other reference to ScanTask.refresh elsewhere in the project still needs a look. A test should check that pin and unpin still pass the same value through to setPinned. It should also check that an unpin where no folder is pinned still returns without showing the loading indicator.